The injecting view subclasses, NumericParameterView_ among them, talk to their helper library through opaque single-letter types and methods: org.a.a.a.a_2, b, c, calls like c.a(...), and a background runner at org.a.a.a_2.a with a callback named a(). Nobody can tell what these do, and they do not line up with the AndroidAnnotations API the project is meant to build against. These classes should use that library's real, named view-injection and background-execution types. Child-view lookup, resource loading and background option application must behave exactly as they do now.

Today NumericParameterView_ implements two interfaces, a_2 and b, and holds a helper of type c. In onFinishInflate it passes itself to that helper once, guarded by viewInjected. In updateOptions it swaps its helper in as the current one through a static c.a, registers itself, loads the animations, dimensions and the layout inflater, then restores the previous helper. Its callback a(a_2 finder) binds about sixteen child views through finder.findViewById. applyOption wraps the base call in an anonymous subclass of org.a.a.c, handed to org.a.a.a_2.a, with a try/catch that passes any Throwable to the default handler. Every one of these names is unclear on its own, and that is the problem to fix.

Going by the roles they play, the types match AndroidAnnotations' view API. a_2 is the thing that can find views (HasViews). b is the listener told when views change (OnViewChangedListener). c is the notifier (OnViewChangedNotifier), with replaceNotifier, registerOnViewChangedListener and notifyViewChanged as its static and instance methods. The background runner is BackgroundExecutor.execute with a BackgroundExecutor.Task whose hook is execute(). I am mapping onto those real classes rather than wrapping the unclear ones in local adapters. The sibling subclasses, OptionParameterView_, ConnectionActivity_ and HelpPageValuesFragment_, get the same mapping, so every generated subclass speaks the same vocabulary. In ConnectionActivity_ the platform-version helper also becomes Build.VERSION.SDK_INT. In the fragment, d becomes onCreate.

One real difference follows. The library's HasViews asks for a generic internalFindViewById(int), not findViewById. A View already has findViewById, so implementing a_2 probably needed nothing extra. Now I have to add internalFindViewById myself. It is an unchecked generic method that forwards to the view's own findViewById, and it needs an android.view.View import. The binding callback becomes onViewChanged(HasViews finder) and calls internalFindViewById. The explicit casts at the assignments that have them stay as they are, so a wrong type still fails at the same place as before. A missing id still gives null, just as findViewById does.

For the background task, the library's Task constructor takes an id, a delay and a serial key. The delay is a long, so I pass 0L next to the two empty strings, which matches the "" / 0 / "" used now. The body stays as it is: the call to NumericParameterView_.super.applyOption(option) and the catch that hands the Throwable to the default uncaught-exception handler. Callers should see no change in how failures come back.

The ordering has to survive the renaming. In updateOptions, the previous notifier is captured before the resources load and put back after the inflater is fetched. viewInjected still guards the single notify in onFinishInflate. In onViewChanged, setupListeners still runs after slider and unitView are bound. The numeric resource ids passed to loadAnimation and getDimensionPixelSize stay the same. Other generated subclasses that still use the single-letter imports probably need the same treatment, and I will look for any leftover org.a.a references.

A test should inflate a NumericParameterView_ from its layout. It should check that slider, unitView, chooserView, radioGroup and the other bound fields are non-null and of the expected types after onFinishInflate. It should check that a second onFinishInflate does not rebind. It should check that applyOption ends up calling the base implementation off the calling thread. A small check that the notifier in place before updateOptions is the same one after it would cover the restore step.